The purchase-consume path calls a list method that exists only on newer Java and Android runtimes, so it cannot run under the JVM-based Robolectric tests now being added. It should read the first product ID the same way on every runtime, with no change in behaviour.

On API level 35 and above, both branches of the consume logic (the `newPBL` one and the other) take `consumeSku` from `purchase.getProducts().getFirst()`. Below 35 they use `get(0)` after an `isEmpty()` check. `getFirst()` belongs to the newer sequenced-collection API. The Robolectric tests run on a plain JVM, and that JVM's class library probably lacks the method. That would make the code fail to link or run there, even though it works on a real device. Replacing it with `get(0)` returns the same element and works on any JVM and any API level.

I could fold the SDK check away entirely, since both sides now read index 0. I'm keeping the change minimal so the branch structure stays as it is. The only difference is the exception on an empty list: `IndexOutOfBoundsException` instead of `NoSuchElementException`. The missing emptiness check on the 35+ path deserves its own look. A test should drive a consume under a Robolectric SDK of 35 or above and assert the right product ID is consumed.